The SCV5001 report's "Itens sem plano" option ought to list only the order items that are not yet on a production plan. Items that already have a plan should drop out of the report, so planners see only the work still to be scheduled.

In SCV5001 the report can be filtered by the rdoItensSemPlano radio button. That option probably does not yet restrict the item query by whether the item already has a production plan. My guess is that the filter on Ea011's ba011 field is either missing or does not handle a non-null plan. The fix belongs in the query or filter builder that reacts to that radio button, and I still need to look at how it composes the WHERE clause together with the order range filters.

I'll add a test to SCV5001Test. It assigns ba011 = 45022 to item 45022 directly in SQL. It then picks the second calculated-column field, sets the order ranges through scvFaixasDosPedidos, selects rdoItensSemPlano and prints the report. The test checks that ZZI4521, which has no plan, is in the text and that ZZI4522 is not. This pins down both parts of the behaviour: planned items drop out, and unplanned ones in the same range still appear.